The daily report tests (quarantine and produce), along with similar form and chart tests, are flaky. They wait until the detail list and one headline total are ready, then check other totals and counts on the screen right away. Those figures sometimes have not arrived yet. The assertions should run only once all of the screen's data has come back, so the tests pass reliably.

Right now each daily report test calls TestEnv.waitFor with a condition on the detail RecyclerView's row count and one headline figure, such as tv_quarantine_all_num being "28" or tv_produce_all_num being "57". Then it checks other text views and the total list's row count without waiting again. The screen probably fires several separate requests, and their replies land in any order. Meeting the waitFor condition only proves that those two replies arrived. The qualified and not-qualified totals, and the rlv_quarantine_total or rlv_produce_total adapter, may still be empty or stale when they are checked.

I could widen every waitFor condition to cover every asserted field, but that is long, easy to get wrong, and breaks whenever someone adds an assertion. Instead, after the existing wait I call TestEnv.waitForReplies(), which lets all outstanding replies come in before anything is asserted. I keep the first waitFor, because it still pins down that the filtered data, not the unfiltered first load, is on screen. The same fix goes into HarmlessFormTest and both ChartsTest cases. I still need to check how waitForReplies decides that nothing is pending.